The selection-handling code in ControladorGestion is hard to read. In anularEntidad, modificarEntidad and eliminarEntidad, the row index taken from the table before conversion is kept in a variable named indicex, next to indice, which ends up holding the model or base row. The name does not say which index space it belongs to. agregarDebil also copies its parameter into a local that adds nothing. I want these methods cleaned up so a reader can tell at a glance which index is which, with no change in behaviour.

Each of the three action methods reads the selected row with getSelectedRow. In anularEntidad and eliminarEntidad the value is assigned to both indice and indicex. In modificarEntidad it goes only into indicex, and indice is then derived from it. indice goes on through convertRowIndexToModel and, at least in modificarEntidad, getBaseRow, so it ends up as a model or base index. indicex stays as the view row. Later it is used for setRowSelectionInterval, which takes view coordinates. In anularEntidad and eliminarEntidad it is first decremented and checked with "> 0". The trailing "x" gives no hint of any of this, and it would be easy to pass the wrong one of the two to a table call. So I rename indicex to indiceVista in all three methods. That keeps the Spanish naming the file already uses and says plainly that it is the view-side index. indice stays as it is.

In agregarDebil, the local idp is just a copy of the Integer id and is passed unchanged to every getControladorDebil(i).agregarDebil call. Passing id directly is the same reference, so nothing changes. I thought about a larger cleanup, for example pulling the shared select, convert and reselect steps out of anularEntidad and eliminarEntidad into a helper. But that would change the structure, and this task is only about readability. A plain rename carries no risk.

The edge cases stay exactly as they are, and I won't change them here. The early return when getSelectedRow returns -1 is unchanged. So is the decrement followed by the "> 0" check, which means that after removing the row at view index 1 nothing gets reselected. modificarEntidad still reselects the original view row after actualizarVistas. Every reference has to be renamed consistently inside each method: the declaration, the chained assignment, the decrement, the comparison and both arguments to setRowSelectionInterval. If one is missed, the code won't compile, so the compiler will catch any slip.

No other file needs to change, because these are all locals. A test should pin down that behaviour holds across the rename. With a sorted table, modifying an entity should reselect the same view row. Voiding or deleting the entity at view row n > 1 should select view row n-1, and at row 1 or 0 nothing should be selected. agregarDebil should pass the same id to every weak-entity controller, one for each comma-separated entry in debil.